RxBus events in the third-party integration config (push click handling, push jump routing, Baidu location callback) are posted with bare numeric codes such as 23, 1010101 and 30010. Nobody can tell what these numbers mean, and they can easily drift out of sync with the subscribers that listen for them. Each event should be posted under a named, shared code so senders and receivers stay in agreement.

In ThirdLibConfig three RxBus posts use literals. The notification-click handler calls post(0, 23) after marking the bean clicked and updating the launch icon. The default branch of the push routing switch posts code 1010101 with an RxBusBaseMessage wrapping the payload. The BdLocationUtils listener posts code 30010 with the BDLocation. The library already has RxCodeConstants, which other code uses for TYPE_USER_BINDING_NUM. The fix is to import it here and post the matching named constants: TYPE_GETUI_CLICK_NOTIFICATION, PUSH_JUMP and TYPE_GET_BD_LOCATION. Keeping the meaning in one shared table is better than adding private constants in this class, because subscribers in other modules need the same values. The same cleanup is also being done in PreloadingActivity, GpushIntentService, UserInfoStatusConfig and RecObjUserInfoViewModel.

The key edge case is value equality. Each constant must hold exactly the number it replaces. If it doesn't, subscribers that still filter on the old literal go silent with no error. I need to check the definitions in RxCodeConstants and search for subscribers that still compare against raw numbers. The argument order also matters: for the click case the constant is the posted object, with 0 as the code, not the other way round. A test should post through each path and assert that the subscriber still receives the event with the same code and payload.